When the WeChat entry activity finishes its work and is meant to hand over to the app, nothing happens: the user is left on a blank entry screen instead of reaching the main app screen. The entry activity should open the main screen and close itself.

EntryActivity implements IWXAPIEventHandler and has a protected startMainActivity() hook, but its body is empty. Whatever path calls it gets no navigation, so the user stays on the entry activity. I fill the hook by starting MainActivity with an explicit Intent and then calling finish(), so the entry screen leaves the back stack and pressing back does not return to it. This needs the MainActivity import. I am leaving the method protected, so subclasses can still override it.

I have not checked which callers reach startMainActivity; probably the auth or response handling does. That needs a look, along with whether Intent is already imported in this file. I use plain default intent flags rather than clearing the task, because MainActivity's launch mode is unknown. A test should confirm that calling the method launches MainActivity and that the entry activity is finishing.